The asset provider works out the asset name from a content URI in three places: when opening an asset file, when opening a typed asset file, and during the lookup that reads an asset's length. Each place repeats the same inline expression, and only one of them carries the comment explaining it. Please make the rule for turning a URI into an asset name live in one place, so the three paths cannot drift apart. Behaviour should not change.

Right now openAssetFile, openTypedAssetFile and the method that reads the asset's length each compute the name the same way. If uri.getPath() is null or empty, the result is null. Otherwise the result is the path with its first character dropped, so "/img/a.jpg" becomes "img/a.jpg". The two open methods throw FileNotFoundException with buildErrorMessage(uri) when the name is null. The length lookup only calls assetManager.openFd when the name is non-null. The expression also calls getPath() up to three times per use. I'll move it into a private static helper that reads the path once and returns the same value, and put the explanatory comment on that helper. The comment now in openAssetFile then goes away. I'm keeping null as the "no name" result instead of throwing inside the helper, because the callers handle a missing name differently: two throw and one skips. Each caller's existing null check stays as it is.

The edge cases keep their current results. A null or empty path gives null. A path of just "/" gives an empty string, which is not null, so it still reaches openFd as before. A path without a leading slash still loses its first character, because substring(1) drops whatever comes first. I'm not changing that here. A test should check both open methods and the length lookup for these cases. "/img/a.jpg" should resolve to "img/a.jpg". An empty path should make both open methods throw FileNotFoundException and should skip the lookup. "/" should still produce an empty name.